The raw-data scan in ModelOnnx tells tensor element types apart with bare integers (1, 11, 7). A reader can't tell which ONNX types these mean without looking up the spec. The checks should name the types they mean, and behaviour should stay exactly the same.

When a tensor has raw data, this code reads it as a little-endian buffer and compares getDataType() with literal ints. For 1 it reads floats, for 11 doubles, and for 7 longs. If any absolute value is over 100, it sets issue. The logic is sound, but the meaning sits only in those numbers. 11 standing for double and 7 for int64 is not obvious, and a wrong literal would go unnoticed.

The generated Onnx.TensorProto.DataType enum already provides int constants: FLOAT_VALUE, DOUBLE_VALUE and INT64_VALUE. I'll compare against those rather than adding local constants or switching to the enum object. getDataType() returns an int, so the *_VALUE fields fit without conversion. I'm keeping the byte-width guards (4 for float, 8 for double and long) and the threshold of 100 as they are, so the scan does the same thing. A test could pin this by feeding raw-data tensors of each of the three types with one value over 100 and checking that issue gets raised, which it should do both before and after.